QfqHttpRequest no longer compiles against the current project. The user-info model it parses from a response's ext object, hands to UserCoinManager and passes to the onUserInfo callback has moved to a different type. The analytics client no longer offers the get/post methods that the fallback GET and POST paths call. Requests and user-info parsing should keep working the same way against the updated types and APIs.

In saveUserInfo, QfqHttpRequest reads the ext JSON object from a response, deserializes it with QfqStringUtil.fromJson into UserInfo from androidx.appcompat.app, passes it to UserCoinManager.getInstance().updateUserExt, and then calls the overridable onUserInfo hook. Related code elsewhere is moving to new type names and JSON-style request methods, so both the import and the class literal have to follow. The user-info type now lives at androidx.appcompat.app.wvuhe4. The name is unclear, but it is the declared type. I switch the import, the fromJson target class, the local variable, and the onUserInfo parameter together. updateUserExt probably already takes the new type, and I need to confirm that.

The same goes for the fallback branches of the GET and POST helpers. When they do not build an OkHttp Request themselves, they delegate to AccountManager2.getAnalytics(). UserInfoFetcher now calls getJson on that object, so I use getJson and postJson with the same baseUrl, path, params, and callback arguments. I keep the call sites as they are instead of adding wrappers. Changing onUserInfo's signature breaks any subclass that overrides it with the old type, so I have to search for overrides and update them. A test should check that a response carrying an ext object leads to onUserInfo receiving a populated instance, that a response without one skips the call, and that the fallback paths reach getJson and postJson.